The route-search tests cover picking start points from the full list, but nothing covers typing into the search box on the start-point screen. A test is needed to show that typing narrows the list to matching places, and that tapping the one remaining row sets the trip's origin. Without it, a broken filter could ship unnoticed.

The existing test class already opens the ticket flow with startTicket, gets the view model, moves between screens with waitForScreen, and finds or taps list rows with row and tapRow. The path that is not exercised is the search_route field on ticketPointsFragment. I want a test that opens the start-address picker from ticketEcoFragment by clicking viewStartAddress. It first checks that the full list shows "Sai Gon". Then it sets "da" in the search field and waits until the recycler's adapter holds exactly one item. Then it taps "Da Lat" and confirms the app returns to ticketEcoFragment with vm.point.value's originCode equal to "DLT".

The filtering probably runs asynchronously, so I poll with waitFor on the item count rather than asserting straight away. The count of 1 depends on the stub's place data, and I expect only Da Lat to match "da"; that still needs a check against BackendStub. The field is an EditText, so I need that import. No production code changes are needed.